The video detail screen no longer builds against the current versions of the shared modules it depends on. The player controller, the app context accessor, the playback manager, two confirmation dialogs and the comment list response have all moved to new names or shapes. The comment response in particular now wraps each comment in an outer item instead of returning comments directly. The screen should compile again and keep its current behaviour: controller visibility while playing or paused, fullscreen exit on back, tokens on every request, delete and bind-phone confirmations, and comment paging.

Right now NewVideoDetailActivity calls the controller as controllerView.showControlBar, hideControlBar, setControllerVisibility(View.VISIBLE), showPauseState and switchFullScreen. It reads the token through NetworkUtils.getToken(YPApp.getAppContext()) and reads the playback position from PlaybackManager.getInstance().player. It registers dialog callbacks through setOnConfirmListener and setOnBindPhoneListener. On a comment page it takes model.getItems() straight as a List<CommentItemModel>. Every one of those names has moved in the shared code, so the activity breaks in many places at once. The fix is to follow the new API, not to redesign anything.

For the controller I map each old call to the closest new one. Tapping the video while it plays either shows the bar (showControllerDelayed) or collapses to the thin progress line (showBottomProgress), depending on getSeekbarShowing. When nothing is playing it shows the controller. Where the paused state was forced, after the Wi-Fi check and on resume when wasPlayingBeforeShare is false, I use showController followed by showControllerFor(0). I read 0 as meaning no auto-hide timeout, but I still need to check that against the controller's implementation, since that pair replaces showPauseState. The back key leaves fullscreen through setFullScreen(false). I am choosing these direct calls over leaving the rest to a generic visibility call, because the controller now keeps its own show and hide logic.

The token lookup changes in one mechanical way, to YPApp.getAppContext2(), at every call site. That covers comment paging, the controller constructor, delete, load-by-id, send comment, like and unlike. CommentActivity, ShareActivity and SearchActivity make the same move, so I keep it uniform and do not add a local helper. In getCurrentPosition, both the null check and the read use PlaybackManager.getInstance().mediaPlayer. The surrounding try/catch stays as it is. SecondaryConfirmationDialog now takes a ConfirmListener through setConfirmListener, and onConfirm still calls deleteVideo. The bind-phone dialog takes a PublishFrequentlyDialog.PublishFrequentlyListener through setListener. Its callback is onConfirm rather than onBindPhone, and it still navigates to the phone update route and cancels the dialog.

The comment response is the one change with real logic. getItems() now yields V2CommentItemModel wrappers, and the adapter and the de-duplication still work on CommentItemModel. So I map each wrapper through getData into a new list. I want the existing null handling after that point to keep working. If getItems() is null I pass null on, so the "items == null || items.isEmpty()" branch still fires. CommentActivity unwraps the same way, and I keep both sites identical. I still need to look at whether getData can return null for an individual item, because a null element would reach the adapter. The stream API also needs a minSdk or desugaring setup that supports java.util.stream, which I should confirm in the build configuration.

Nothing else in this file should change. Paging still advances commentPage only when networkError is true and errorCode is 0. The header text still uses model.getPager().getTotal(). Request ids and endpoints stay as they are.

A test should feed a comment page whose items are wrapped and check that the unwrapped CommentItemModel list reaches the adapter, with the total text updated. It should also cover a null items list and an empty one, to confirm the empty-state path. On the player side, it should check that tapping during playback switches between the full controller and the bottom progress, that pausing on Wi-Fi leaves the controller visible with no auto-hide, and that back in fullscreen calls setFullScreen(false) and consumes the key.